In PonteTest, every test that needs a local HTTP server repeats the same setup. Each one creates an HttpServer on 127.0.0.1 with a random port, attaches a handler at "/", starts it, and points MainActivity.home at the resulting address. Both preDownloadParaOCache and pausaRetomaECancela carry this block today. The repetition buries what each test is actually about, which is the handler's behaviour. It also makes it easy for a new test to get the address or teardown wiring slightly wrong. I want the shared setup stated once, so each test only describes how its server answers.

Right now preDownloadParaOCache and pausaRetomaECancela each do the same four things. They call HttpServer.create on an InetSocketAddress for 127.0.0.1 with port 0, register their lambda with createContext("/"), call start, and build MainActivity.home from servidor.getAddress().getPort(). Only the lambda differs. The first serves a 70000-byte array for /mapas/m1.bin and "abc" otherwise, recording request URIs. The second gates each response on a pair of semaphores.

I'll pull the common part into a small instance method, serve, that takes an HttpHandler and does exactly the creation, context registration, start and home assignment. It assigns the existing servidor field rather than returning a local. Whatever already stops the server between tests probably keys off that field, so it keeps working unchanged, though I should still check that teardown. The lambdas already fit HttpHandler's single handle method, and their bodies stay as they are. The only new import is com.sun.net.httpserver.HttpHandler. I'm keeping the helper as a plain method, not a JUnit fixture, because each test has its own handler and there are other tests in the class that may not want a server at all. A comment noting that it binds locally and redirects home is enough documentation.

Ordering matters slightly. home must be set before the test calls p.prefetch. The helper sets it before returning, and both call sites invoke it before touching the cache directory or starting prefetches, so that holds. The port is still chosen by the OS, so parallel or repeated runs keep avoiding clashes. No behaviour under test changes. The two existing tests are the check: if they pass exactly as before, the refactor is correct, and no new test is needed beyond confirming they still run green.